There is no test pinning down what happens when a user who hasn't joined a school taps the homework entry on the main screen. That user should get a toast saying "您还没有加入学校，请先加入学校" and stay on the main screen. Without a test, this guard could quietly break.

StartTest already logs users in and drives screens through Robolectric, so I can add a case there. I log in as 13800000002 with password abc123. That account probably has no school attached; I still need to check that against the test fixture data. Then I click the first item of the main screen's activity_main_user_listview, which I take to be the homework entry, and check the result. I click through performItemClick on the ListView instead of finding a child view, because it fires the item-click listener directly and does not need the list to be laid out.

The test checks two things. The latest toast must read exactly "您还没有加入学校，请先加入学校", and shadowOf(main).getNextStartedActivity() must return null, so no screen opens. Checking both matters: a toast shown while the next screen opens anyway would still be a bug. The method name also mentions a class. The class-missing message and the case of a user with a school but no class are not covered here. No production code needs to change for this test.